The recently-played widget can crash while it updates. This happens when the game's package has no launch intent, for example because the game was uninstalled or has no launcher activity. When the game can't be launched, the widget should skip wiring the click action and not fail.

Right now the code passes the result of getPackageManager().getLaunchIntentForPackage(game.getPackageName()) straight into PendingIntent.getActivity with request code 0. getLaunchIntentForPackage returns null when the package isn't installed or declares no launcher entry. A null intent there probably throws, which breaks the whole widget update for that appWidgetId. The recently played game can easily be one the user has since uninstalled, so this case is realistic.

I'll fetch the intent into a local and return early if it's null. That means no click handler is set and updateAppWidget isn't called for this path. Any views prepared earlier in the method stay as they were until the next update. I considered a fallback intent, such as opening the app itself, but there is no obvious target, so a plain bail-out is the least surprising. The flags and request code stay the same. A test should pin down that a missing package returns cleanly without an exception, and that an installed package still gets the click intent.